The journal detail screen no longer builds against the shared utility and base-fragment APIs. The common date utility was consolidated into a single class, and the loading-dialog manager and fragment navigation helpers were renamed, so the calls this screen makes to format trip dates, show and dismiss the export loading dialog, and leave the screen after a trip is deleted point at names that no longer exist. Please bring the screen in line with the current APIs so it compiles again. Behaviour should stay the same: the trip date range still shows as year-month-day, the loading dialog still covers the export, and deleting a trip still closes the detail view and reloads the list.

Right now the detail fragment imports DateTimeUtils from the common util package and calls formatTimestamp to turn the journal's startTime and endTime into yyyy-MM-dd strings. The export path calls show and dismiss on the loading dialog manager. After a successful delete it calls onTripDeleted. The common layer has been reworked, though: date helpers now live on DateTimeUtil, the formatter takes millis through formatMillis, the dialog manager uses showDialog and dismissDialog, and leaving a page is done through onBackPressed. The other fragments being moved in the same sweep follow the same mapping. JournalExportRequestFragment switches formatDate to formatMillis, and CarShareManageFragment switches to showDialog and dismissDialog.

I could rename every DateTimeUtils reference in this file, but an import alias (DateTimeUtil as DateTimeUtils) keeps the edit to the import line and the two call sites. It also matches how the sibling fragments aliased the new class to their old local names. The arguments to the formatter stay exactly as they are. startTime and endTime still go through toDouble().toLong(), so a decimal string is still accepted and its fraction is dropped. The SimpleDateFormat is still built with Locale.getDefault().

The one change that touches behaviour is replacing onTripDeleted with onBackPressed in the SUCCESS branch of the delete status collector. I need to check what onTripDeleted did beyond navigating back. If it did more than pop the fragment, that extra work has to happen somewhere else. The lines around it still reset deleteStatusFlow to IDLE before navigating and still set ReloadState(true, false) on logViewModel.loadingFlow, so the list reload is kept. The loading dialog is still dismissed after exportDrivingJournal returns, whether or not a file came back, but only while context is non-null, and I am not changing that.

The main check is that the module compiles. A test should confirm that a known millisecond startTime, including one given as a decimal string, still formats to the expected yyyy-MM-dd text. It should also confirm that a delete reaching SUCCESS leaves the screen and sets a reload state on loadingFlow.